The news-person callback ends the pull-to-refresh and load-more indicators by calling `E()` and `D()` on `refreshLayout`. Those names say nothing about what they do. The calls should read as finishing the refresh and finishing the load-more, matching the other list callbacks, so the code is readable and consistent.

On both the failure path of `a(call, e, id)` and the success path of `a(response, id)`, `NewsPersonCallback` calls `activity.refreshLayout.E()` and then `D()`. From where they sit, these stop the refresh indicator and the load-more indicator, because either gesture may have started the request. The single-letter names hide that. The same pattern appears in many sibling callbacks, including order lists, invoices and common news, so I'm renaming the calls to `finishRefresh()` and `finishLoadMore()` across all of them together rather than adding a comment here. I'm also keeping `refreshLayout` as a field and not routing through a helper, which keeps the edit mechanical.

Behaviour must not change. Order stays refresh-then-load-more here. Both calls still sit inside the `!call.e()` guard on failure. The exact-class `ConnectException` check stays untouched. I still need to confirm that the layout type really exposes these names with the same no-arg meaning, and that the other callers not yet updated compile. A test should confirm that both indicators end after success and after a non-cancelled failure, and that neither is touched for a cancelled call.